The payment screens react the wrong way round. On the third-party pay screen, loading payment parameters looks like a failure: a success shows an error toast and never opens WeChat or Alipay, while a failure probably tries to start a payment with the error payload. The payment-result query is mixed up too. A confirmed order can show an error message, and a failed query is read as an order status. The pay-finish screen has the same swap. Payments should start on success, errors should show on failure, and paid orders should reach the finish screen.

In ThirdPayActivity, each body sits under the wrong callback name. The body under onPayParamsFailed dismisses payingDialog, stores the data in payParams and branches on data.value.paymentType to start a payment channel. The body under onPayParamsLoaded dismisses payingDialog and toasts errorData.message. onPaySucceed dismisses queryDialog and toasts data.message as an error. onPayFailed switches on data.value.orderStatus to decide whether to open the finish screen. The parameter names (data versus errorData) and the Javadoc above each method already say which outcome each body is meant for. So I think the presenter calls these by their contract names and lands in the opposite handler, which could also dereference value on an error result.

The least risky fix is to leave the bodies alone and swap the method names so each body sits under the callback its docs describe. Rewriting the bodies or flipping the presenter's calls would spread the fix across more code, and the presenter is likely shared by other callers that are correct today. The comment in the result handler says payParams is set in onPayParamsFailed, so it needs to name onPayParamsLoaded; otherwise the comment keeps pointing at the failure callback. PayFinishActivity implements a similar contract with the same onPaySucceed/onPayFailed swap, so it needs the same rename. Other implementers of these contracts still need a look.

A test should drive the real flow from the start of the app. A logged-in user fills the cart, confirms the order and reaches ThirdPayActivity. Paying without ticking the agreement should show the agreement toast. After agreeing, paying should reach the SDK, and a cancelled answer should show the cancelled toast, not a parameter-load error. The order should then appear as unpaid in the order list.